The view holders that subclass this adapter's base holder are written as inner holders of the adapter. They bind items as plain Any and read the binding under a second name as well. The base holder should be shaped to match them so that they compile and bind their rows correctly.

Right now BaseViewHolder2 is a nested, generic class with a covariant T and DB. It exposes a typed binding of type DB, and onBindViewHolder casts the holder to BaseViewHolder2<T, ViewDataBinding>. The subclasses, though, refer to it as BaseListAdapter<T>.BaseViewHolder2. They override bindData(Any) and read the binding through cin as well as binding. So they cannot extend the generic nested form. I make the holder an abstract inner class with no type parameters. Its binding becomes ViewDataBinding, cin is a getter that returns the same binding, and bindData takes Any.

I could instead rewrite every subclass to match the generic form. I keep the base aligned with the subclasses because that touches less code. Inside onBindViewHolder I cast to the inner type, pass item as Any, and still call executePendingBindings. One thing to watch: a nullable T reaching bindData(Any) would fail. The subclasses probably need to be constructed from an adapter instance now, so I still need to check their creation sites. A test should bind an item and confirm that bindData gets it and that the pending bindings run.